The borrow/lend record cannot be turned into JSON for upload. Its JSON builder calls a method named `a` on Gson's `JsonObject`. The name is unclear, and it is not part of the public Gson API, so this code probably does not build against the library. Sibling entities such as the expense and category records have the same problem. The builder should produce the same payload it is meant to produce, using the real Gson calls, and keep every key name the server already expects. That includes "status", "cts", "uts" and "finishedTime".

Right now `toJsonObject` in BorrowLendsEntity builds a `JsonObject` by calling `jsonObject.a(key, value)` for each field. The keys carry meaning. `dataStatus` goes out as "status", `createTime` and `updateTime` as "cts" and "uts", and `finishedTime` under its field name, which differs from the FinishTime accessors. Because `a` is not a method Gson's `JsonObject` exposes, the project probably fails to compile here. ExpenseEntity and CategoryEntity have the same calls, and so does their use of `gson.a` in `toJsonString`, so I'm fixing them together.

The fix is to call `addProperty` with the same key and value. That method has overloads for String, Number, Boolean and Character, so each field's declared type has to fit one of them. I still need to check the types of `finished`, `expirationTime`, `recordTime` and the coordinates to be sure each resolves. I'm keeping every key string exactly as it is, because readers of this payload depend on those names. Serialising the whole entity through Gson would instead use the field names or `@SerializedName` values, which may not match. "cost" and "remark" are written twice. With `addProperty` the second write just replaces the same value, so the output doesn't change and I'm leaving those lines alone to keep the change narrow. I also still need to check whether this class has a `toJsonString` that calls `gson.a`.

A test should build an entity with known values and assert the resulting keys and values. It should confirm that "status" holds `dataStatus`, "cts" and "uts" hold the timestamps, and "finishedTime" is present. It should also cover null string fields, which `addProperty` stores as JSON null rather than dropping the key.